A Documentation's content chapter is not really owned by it. The documentationContent reference is a plain, non-containment reference. The PredefinedChapter's "documentation" back-reference is unrelated to it. As a result, a chapter set as content is not stored as a child of the documentation, and the chapter cannot find its documentation. The content should be a proper child whose back-reference names the owning documentation.

Today, in the Documentation package setup, documentationContent is declared with no opposite and with !IS_COMPOSITE. So a PredefinedChapter assigned there stays wherever it lives, or has no container at all. PredefinedChapter.documentation is already declared transient and non-composite in the chapters package, but it is not linked to documentationContent. Nothing keeps the two ends in sync. The model intends ownership, so I make documentationContent a containment reference and give it PredefinedChapter_Documentation as its eOpposite. I keep its bounds of 0 to 1 and its other flags as they are.

The opposite has to be declared on both sides. That means the chapters package initialization also needs getDocumentation_DocumentationContent() as the opposite of its documentation reference. EMF then treats that end as the container side. It is already transient, which suits a container reference. The generated feature code in DocumentationImpl and PredefinedChapterImpl (eInverseAdd/eBasicSetContainer handling) probably needs regenerating or a check so it matches the new metadata.

A test should check three things on the package literals: DOCUMENTATION__DOCUMENTATION_CONTENT is containment, its eOpposite is the same object as PREDEFINED_CHAPTER__DOCUMENTATION, and that opposite reports isContainer.